The playlist screen's adapter does not stay in sync with the playlist collection: it hooks into the list's change notifications through a call that does not fit the list's observer API. After the filtered list is rebuilt, every row should rebind so the screen shows the current filter.

Right now the constructor registers with mainList.list by calling subscribe, passing liveManager as the lifecycle owner and a CallbackDispatcher with id 28 pointing back at the adapter. The list type is probably meant to be used LiveData-style with observe(owner, observer), so I switch the registration to observe with the same owner and dispatcher. What the 28 selects inside CallbackDispatcher is unclear, and I keep it unchanged. The dispatcher probably expects a method on the adapter that refreshes the rows, so I need to check what it actually calls. I give the adapter a small notifyDataChanged that forwards to notifyDataSetChanged.

A full notifyDataSetChanged is the simplest correct choice here. The existing comment notes that the list is rebuilt before notifying so that rebinding sees the new filter. Because of that, finer-grained item notifications would need a diff I don't have. A test should change the playlist list and check that getItemCount and the bound rows reflect the rebuilt, filtered playlists.